The permission-checking code and the upload-response handling in the ManagePhoto screen use misleading or meaningless local variable names. The check result for ACCESS_FINE_LOCATION is named as if it were coarse location (and misspelled), the camera check has a cryptic short name, and the dialog is called alert11. The names should say what they hold, so the code is easier to read and less likely to be misunderstood during maintenance. Behaviour must stay exactly the same.

In the permission-gathering method, each permission is checked with ContextCompat.checkSelfPermission and stored in a local int. The one for Manifest.permission.ACCESS_FINE_LOCATION is named course_location, which both misspells "coarse" and names the wrong permission. That invites someone to believe coarse location is being requested. The camera result is named cam and is used later in the comparison against PackageManager.PERMISSION_GRANTED before CAMERA is added to listPermissionsNeeded. Further down, in the branch that builds a confirmation dialog, the AlertDialog from builder.create() is called alert11, which tells the reader nothing. I'm renaming these to finelocation, camera and alertDialog. I'm leaving out a broader cleanup such as renaming periodic, pos or read_service, to keep this pass small.

This is a pure rename. Every use has to follow, so the camera comparison must switch to the new name, and the dialog's show() call must use alertDialog. I still need to check whether course_location is referenced anywhere later in the method, for example in a fine-location check, and update that too. No test changes behaviour here. The useful check is that the class compiles and that the permission request list and dialog display behave as before.